PairsToMap relies on project-local helpers (KotlinChecks, MapSizing, MapFill) for its parameter check, map capacity sizing and pair insertion. The Kotlin standard library already provides all three. Have the class use the standard library calls instead, with the same behaviour, so it matches the rest of the codebase and needs no duplicate helpers.

PairsToMap turns a list into a Pair array and copies it. It then checks the copy is non-null under the name "pairs" using KotlinChecks.checkNotNullParameter. It builds a LinkedHashMap sized by MapSizing.capacityFor, fills it with MapFill.putPairs, and wraps the result in KeyedValueMap. These three helpers repeat what the Kotlin runtime already offers: Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and MapsKt.putAll. Other classes such as StartWorkRunnable, TopicList and ResultContract are moving from their own check helpers to Intrinsics at the same time. I'm doing the same here so the wrapper types can eventually go.

The change is only to the calls and imports. Ordering stays the same because it is still a LinkedHashMap filled in array order, and the "pairs" parameter name is kept. Before swapping, I want to confirm that MapSizing.capacityFor matches mapCapacity's sizing and that putPairs lets later duplicate keys overwrite, as putAll probably does. A test should check that insertion order holds, that a duplicate key ends with its last value, and that an empty input gives an empty map.